The my-videos screen talks to its tab fragments over EventBus using bare integer message types: 503 to start or stop editing, and 505, 506 and 507 for exiting edit mode, select/deselect-all state, and whether anything is selected. These magic numbers are hard to read and easy to get wrong when the sender and receiver drift apart. The activity should refer to these message types by meaningful names. Its behaviour should stay exactly the same.

Right now MyVideosActivity posts EventMsg with the literal 503 in two places: the onBackPressed path while in edit mode, and the click handler. Both carry a HashMap with "index" and "isRecording". Its event handler compares message.getType() against 505, 506 and 507. On 505 it leaves edit mode and restores the navigation bar and tab indicator. On 506 it reads a Boolean to flip the select/deselect-all label. On 507 it reads a Boolean to enable the right button. Nothing ties these numbers to the code that produces or consumes them, so the meaning lives only in the reader's head.

I'll swap each literal for a named constant on EventMsg: EDIT_MY_VIDEO_MSG, EXIT_EDIT_MY_VIDEO_MSG, SELECT_OR_DESELECT_ALL__MY_VIDEO_MSG (the double underscore is awkward, but I'll use the name as it is) and EDIT_MY_VIDEO_ENABLE_MSG. Putting them on EventMsg keeps them next to the message type, so fragments can share them rather than each keeping its own copy. I need to confirm those constants exist with the same values, 503, 505, 506 and 507, or else events quietly stop matching. The fragments that post or handle these types probably still use literals and should be checked and moved over too. A test can post each constant and check the navigation-bar state changes exactly as it does with the raw numbers today.